The captcha dialog host still calls the login screen's old content composables, which no longer match what the login screen provides. It needs to render the login title header for the first variant and the date header otherwise, so the dialog compiles and shows the right header again.

This class has two near-identical lambda bodies that switch on `variant`. Case 0 calls `LoginScreenKt.MainContent` and every other value calls `AlternateContent`. Both pass the composer and `l0.ChangedFlags.update(changed | 1)`, then return `unit`. The login screen has been reorganised: other callers now read `introTexts` instead of `ENTRIES` and go through `LoginScreenKt.resetForm` and `setIntState`. Those two content entry points now probably exist there as `TitleHeader` and `DateHeader`. I could keep forwarding aliases in LoginScreenKt under the old names, but the rest of the reorganisation updates callers directly, so I'll point these calls at the new names.

The mapping has to stay exactly as it is: variant 0 gets the title header and anything else gets the date header. The `changed | 1` flag and the return value also stay unchanged. Both switch copies need the same edit, or one path keeps referring to the old names. I still need to search the project for other users of `MainContent` and `AlternateContent`. A test should compose each variant and check that the expected header appears, including on restart and recomposition.